The Javadoc in the Robolectric job tests starts with short codes such as "K1:", "K2:" or "L5 to L9:". Readers cannot tell what these codes mean, and they add noise. Each comment should open directly with what the test checks, so it reads on its own.

In MoneyJobsTest, the class comment begins with "K1 and K2:". The comments on balanceAndHistoryByTypeWithFaq and withdrawToAnotherAccount begin with "K1:" and "K2:". SettingsJobsTest follows the same pattern with L5 through L9. Nothing in the code explains these labels, so they only mean something to whoever assigned them. The prose after each label already says what the test does. I could add a legend that explains the codes, but that gives readers one more thing to keep in sync and to look up. Dropping the prefixes is simpler.

I will remove each prefix and capitalise the next word, so "the buyer's balance…" becomes "The buyer's balance…". The descriptive text stays the same, and so does the test code. Other test classes probably carry the same kind of labels, so I will search for them and clean them up in the same pass. This is a comment-only change, so no new test is needed. The check is that the suite still compiles and passes.